FutureConverter is currently imported from several different packages (eu, future, rxutil, rxutils, converters, reactive) across the codebase. This file pulls it from three of them. Every caller should use one canonical FutureConverter, so there is a single implementation to maintain and no ambiguity about which one is meant.

This file imports FutureConverter from eu, future and rxutil in three separate places. Other files use rxutils, converters or reactive instead. At least one file already imports FutureChain and FutureUtils from the futures package. The scattered copies are probably the same helper living in several packages. That makes it unclear which one a caller gets, and it lets their behaviour drift apart. I plan to point every import at futures.FutureConverter, which fits beside those futures utilities, rather than choose one of the existing rxutil or eu homes.

The three repeated imports of the same simple name need a look. With all of them pointing at the same class, duplicate single-type imports of the same class are harmless, but I may tidy them. Files in both Java and Kotlin need the same change. I still need to confirm that the futures class exposes the methods the callers use, and that nothing still depends on the old packages before they go. The test is simply that everything compiles and the existing future-to-Single conversions behave as before.